A converter handed out by the RGB converter pool goes straight back to available. The next incoming frame can then overwrite it while the consumer is still reading its pixels and face result. A taken converter must stay untouched until the consumer takes the next one.

Right now `takeConverter` removes the first pending converter, appends it to `availableConverters` and returns it, all under the lock. The consumer still holds it, but the pool already counts it as free. When `processBytes` runs out of free converters it reuses the oldest pending one, and a free one gets refilled with new bytes and a new `FaceRecognitionResult`. Either way the converter the consumer is using can be rewritten underneath it. The consumer gives no release signal, so the only safe point to reclaim a converter is when it asks for the next one.

So I keep the last handed-out converter in a private field outside both deques. On the next take, under the same lock, I return it to available and then record the new one. The very first take has nothing to return, so I check for null. This means one converter is always held outside the pool. With a pool of size two, that leaves a single converter for incoming frames, which is probably acceptable but worth checking against the sizes callers use. The test should fill a pool of two with three frames, take one, submit another frame, and assert that the taken converter's face result is still the original. It should then check that the next take returns the new frame and that a further take returns null.